The transfer-amount screen crashes or misbehaves in three cases. The minimum-amount check crashes on decimal amounts such as 150.50, and on very large numbers, because nothing catches the parse failure. After a successful transfer, the fields on the add-bank-account screen are cleared from a background thread rather than the UI thread. And when the server response cannot be parsed as JSON, the progress dialog is left on screen. Users should be able to enter decimal or large amounts, and the screen should always recover cleanly.

Today the amount check calls Integer.parseInt on the text field and compares the result against 100. The existing comment already admits the weakness: any decimal, or any value above Integer.MAX_VALUE, throws, and nothing catches it. Switching to Double.parseDouble keeps the same "less than 100" rule and message, but it accepts decimals and large values. The input could still hold something that is not a number at all, such as a lone dot, so I should probably check whether the field's input type rules that out. I'd rather not add a try/catch now without knowing what the keyboard permits. A test should pin down that 99.99 is rejected, that 100 and 100.5 pass, and that a huge number reaches TransferMoneyAPI without crashing.

In the success branch, the code sets text on AddBankAccount.name, upiaddress and contactno straight from the background callback, and that breaks Android's rule that views are touched only on the main thread. I'll wrap those three calls in runOnUiThread. They still depend on those static views being alive, which is a separate concern I'm not changing. Finally, the JSONException catch only prints the stack trace, so the dialog stays up forever. Dismissing it there matches what the success and failure branches already do. A malformed response should leave no dialog showing.